When the host app plays the cloud-game stream itself, the plugin still opens its own player window on top of it. That window sits over the host's stream screen and keeps key input from reaching it. Where the host has taken over playback, the plugin should leave its player window closed, so the host's stream screen gets the keys.

Today showPlayerView in PlayerViewManager always creates a PriviLinPlayerWindow if there isn't one and shows it. The only guard is that the window is reused and show is skipped when it is already showing. Nothing checks whether the host has registered its own stream server. DualFeedManager.sendMessage already treats a server registered as "msg_host_server" on DualFeedChannel as the sign that the host plays the stream. I'll use that same check at the top of showPlayerView and return early. I prefer this to creating the window and hiding it later, because then it never grabs focus at all. I'll also keep the existing reuse comment and extend it to cover the new case.

The test in HomePresenterTest should register a real-name certification so the flow gets past login. It should then let the device settle after the queue. Two things must hold afterwards: no PriviLinPlayerWindow dialog exists, and the activity's decor view is the key window. That last check needs Device to expose keyWindow, which I can get by pulling it out of press.